The analysis welcome screen currently shows only the layer animation image. It should instead play the full welcome sequence: the bio age circle, the person with its muscles, cardio and metabolic layers appearing over it, three overview cards fading in along with them, and a white screen that closes the animation. Without this, users opening analysis for the first time get a bare, unexplained intro.

Today WelcomeActivityBinding exposes a single view, ivLayerAnim, and its constructor takes only that ImageView. The new welcome view needs to reach the person image to size the layer GIFs against it, a separate ImageView for the static muscles layer, a LinearLayout to inflate the cards into and recenter, the OverviewBioAgeCircle to feed its args, and a plain View for the closing white fade. So the layout gains ids for bio_age_circle, iv_person, iv_muscles, cards_container and white_screen, and the binding gains matching final fields typed as the concrete widgets, so callers need no casts.

I keep the fields and constructor parameters in alphabetical order, with ivLayerAnim staying in its place among them, because the Impl passes the views positionally by constructor slot. Its sViewsWithIds indices and the mapBindings count of 7 have to match the id table, and a wrong index would quietly cast the wrong view. I am also updating the class comment to describe the screen. A test should inflate the layout and check that each field is non-null and has the expected type, with ivLayerAnim still bound to iv_layer_anim.